The theme store's recommendation lists sometimes load wrongly. When a pager marks a home or featured list (types 3 and 4) visible before its view is built, two requests go out and the list can end up with duplicated items. Separately, if a list is detached while its request is still in flight, it never asks again: after it is reattached and shown, it stays empty. Each list should make exactly one request when first shown, however the visibility hint and view creation are ordered. A list whose answer arrived while it was detached should load again when it is next shown.

In ThemeListFragment, types 3 and 4 call loadRecommendations as soon as their view is built, with no check. The visibility-hint path is guarded by isLoading, which its comment says allows only one visibility-triggered request in flight. A pager can call setUserVisibleHint(true) before onCreateView, so the hint starts a request and then view creation starts a second. The other problem is in onFinish, which returns early when getActivity() is null or the fragment is not added. Its own comment admits that isLoading then stays true, so every later visibility hint is ignored and a detached-then-reattached list never fetches.

My plan is for isLoading to guard every request, not just the hint path. View creation for types 3 and 4 will only load if compareAndSet(false, true) succeeds, so whichever of the two triggers comes first wins. In onFinish I will clear isLoading unconditionally and drop the early return. Clearing a flag does not touch the views, so it is fine while detached. I could instead track whether the hint fired before the view existed, but that is a second flag covering the same thing isLoading already expresses. hasLoaded also exists, and I still need to check how the hint path uses it so that a reattached list is not blocked by it. The javadoc on isLoading should then say it covers any request.

A subtle point: with the early return gone, anything else in the success path that touches views must still be guarded separately. I need to check that callback's other methods rather than assume.

The test in StoreTest hosts the lists inside LauncherThemeStoreActivity started with use_type 0, adding fragments into fl_content. For the double request, a type-4 fragment gets setUserVisibleHint(true) before it is committed. After the items arrive, I let the looper run repeatedly with short sleeps so any stray second answer would land, then assert the adapter holds exactly 6. A duplicate request would probably push that count higher. For the detach case, a type-1 fragment is added, marked visible, and detached right away. After settling, I reattach it and mark it visible again, then wait until the adapter shows 6. That can only happen if isLoading was cleared while the fragment was detached.